Tapping a member's avatar in the chat message list can crash the chat screen if the chat info and member data has not loaded yet. Such early taps should simply be ignored, so the screen stays stable until that data is ready.

Today onUserAvatarClick skips only the "admin" user. For any other userNo it builds a Bundle and reads mViewModel.chatInfoAndMemData.getValue().getTeamUniqueNo(). The existing comment admits the code relies on that LiveData already holding a value. If the list renders and the user taps an avatar before the chat info arrives, getValue() returns null and the call throws a NullPointerException. That is a realistic race on slow loads.

The simplest fix is to extend the existing guard so the click is ignored when getValue() is null, and to update the comment to match. I prefer this over queuing the click until the LiveData emits, because a stale tap that fires later would feel wrong to the user. Reading getValue() twice is fine here since this runs on the main thread. A test should check two cases: a non-admin avatar click with null chatInfoAndMemData does nothing and does not throw, and with data present it still builds the bundle with userUniqueNo and teamUniqueNo.